The attachment viewer screen does not build, and nothing in the app can navigate to it. Its layout, drag-to-close gesture, page lookup and callbacks go through helpers with unclear names (`m_2`, `u.l_2`, `x.b_2`, `c1.c_2`, `pagerState.w()`) that match no Compose API. The calls into the PDF and file viewers, into the global navigation state and into the toolbar do not match what those now expect.

I want a working full-screen viewer. It should page through a conversation's attachments, close when you drag anywhere on it, and lock paging while a page is zoomed. It should show a save/share toolbar with snackbar feedback whenever the screen is not immersive, and it should be reachable from the messaging navigation.

Today `RenveNorScreen` builds a `Column`. Its modifier is `m_2.f(...)`, which wraps a `pointerInput` that calls `u.l_2.h(this) { _, _ -> onClose() }`. Its arrangement and alignment come from `x.b_2.a.b()` and `c1.c_2.a.g()`. The toolbar looks up its attachment with `pagerState.w()`, and the pager sizes itself with `m_2.h(Modifier).weight(1f)`. None of these names clearly maps to anything. The comments in the file still say what they are meant to do: any drag closes the viewer, and `getOrNull` guards the current page. So I can rebuild each call from its stated intent.

The screen also does not fit the code around it. `AttachmentToolbar` takes `(FileAsset?, onNavigate, showSnackBar: (String) -> Unit)`, but this screen passes `contentPadding` as the third argument. The toolbar needs that callback to show its permission and "saved" messages. The route defaults use `globalState::navigate`. The file viewer is imported as a lowercase `viewer.fileViewport`, and both viewers are called with `onSettle`/`onTap`. I need to check the real signatures. I expect `PdfPager` to take `onValueChanged`, `onInteraction` and `label`. I expect `FileViewport` in `app.renvenor` to take `onZoomChanged`, `onClick` and `contentDescription`. I expect `SMIGlobalState` to expose `navigateTo`.

My plan is to write the standard Compose calls directly instead of keeping a layer of wrappers. The drag close becomes `detectDragGestures` in `pointerInput`, followed by `fillMaxSize()`. The column uses `Arrangement.Center` and `Alignment.CenterHorizontally`. The pager uses `Modifier.fillMaxWidth().weight(1f)`, and the toolbar uses `pagerState.currentPage`. Each of these reads as what the comment says. I keep the zoom logic as it is, only under the new callback names: paging is enabled only when the reported value is exactly `1.0f`, so a zoomed page keeps horizontal drags for panning. `reverseLayout = true` stays unchanged.

There are some edge cases to watch. The attachment list can be empty, or the index can fall outside it. `getOrNull` already handles that, and the toolbar accepts a null `FileAsset` and then shows only the back button. `FileAssetCarouselViewModel` maps an unknown `attachmentId` to page 0 through `coerceAtLeast(0)`, so the pager never starts at -1. The drag detector sits on the outer column. How it competes with the pager's own horizontal scrolling probably needs a check on a device: the pager likely consumes horizontal drags first, which would mean mainly vertical drags close the viewer. I should also confirm that `showSnackBar` is actually available inside `RenveNorScreen` under that name.

This work also reaches outside the file. The messaging `NavHost` has to register a `RenveNor` destination that calls `RenveNorRoute` with the shared view model. The toolbar lives in the `viewer` package, and the carousel view model backs the route. I also need a look at the save and share extensions and at `AttachmentBottomActionBarSingletons`.

Tests should cover five things. A drag on the screen calls `onClose`. The toolbar is hidden in immersive mode and shown otherwise, with the attachment at the current page. Paging is disabled after a zoom value other than `1.0f` and re-enabled at `1.0f`. An `attachmentId` that is not in the list opens on page 0. An empty list still renders without crashing.